In my created-teams list, if a pull-to-refresh fails and I then scroll down to load more, the next page replaces the whole list instead of being added below the existing rows. Loading more should always append, whether or not an earlier refresh failed.

When a `MyTeamCreateEvent` arrives with status 1, `result` checks `refreshing`. If it is set, it clears the flag, empties `teams` and then fills in the new rows. The flag is only cleared on that success path, so after a failed refresh it stays true. `loadMore` advances `page` and calls `requestTeams()` without touching the flag. The next successful load-more response is then treated as a refresh: it wipes the old rows and shows only that page.

I could clear the flag in the failure branch of `result`. Instead I clear it at the start of `loadMore`, because that is where the intent is known for certain: a load-more request is never a refresh. The old rows still stay after a failure, and I'll update the comment in `result` to say the flag stays set until `loadMore`. The reset runs before the `page <= totalPages` check, so it also happens when the page is rolled back. That is harmless there. A test should fail a refresh, then succeed a load-more, and check that the rows are appended rather than replaced.